When the load-more list view is set up with the footer hidden, later load-more status changes still act as if the default footer exists. Asking for no footer should mean status updates leave the footer alone, the same as when the caller supplies their own footer.

In initView, when no custom footer is passed, the view only builds and adds the default footer if hideFooter is false, and then sets STATU_LOAD_MORE_DEFAULT. When hideFooter is true it adds nothing, but useDefaultFooterView stays false. Per its comment, that flag is what tells status changes to leave the footer untouched. So with a hidden footer, setLoadMoreSatu and related code probably still try to update the default footer and its progress view, which were never created or attached. That risks a null access or re-showing a footer the caller asked not to have.

The smallest fix is to set useDefaultFooterView to true in the hideFooter branch, since "no footer" should behave like "caller owns the footer." I'll reword the field comment to match. I considered null-checking the footer views at each use, but the flag already guards that path. The status-setting code still needs a look to confirm it checks this flag everywhere. A test should build the view with hideFooter true, change the load-more status, and check that nothing fails and no footer appears.